When a reminder has no end date, the calendar helper gives the event a default duration of one hour. That hour is written today as the hand-multiplied literal 60 * 60 * 1000. The duration should be expressed with Android's standard time-unit constant so the intent is obvious and no arithmetic is needed to read or check it. The behaviour must stay exactly the same.

In CalendarHelper, when bean.endDate is 0, the code sets the calendar to start + 60 * 60 * 1000. The Chinese comment above it says the event expires after 60 minutes. The value is correct, but the bare product of literals forces every reader to work it out, and the comment is only there to explain the number. The framework already has DateUtils.HOUR_IN_MILLIS, which is exactly 3,600,000 ms and names the unit. Using it keeps the result identical, including for the example in the nearby comment, where a start of 1,000,000 gives an end of 4,600,000. Writing a local constant would only duplicate what android.text.format.DateUtils already provides, so I import that instead.

Nothing about when the default applies changes. The endDate == 0 check stays as it is, and the else branch still uses bean.endDate as given. HOUR_IN_MILLIS is a long, so the sum stays in long arithmetic. Other duration literals in the project probably deserve the same treatment and need a look. A test should confirm that an event with endDate 0 ends exactly one hour after its start.